Scrolling a list that contains video cards stutters or freezes. Each time a video card is bound, it fetches a poster frame from the network video URL before the bind returns. Unreachable or undecodable URLs can also crash the app instead of just leaving the poster empty. Binding needs to stay fast. Recycled cards must never show a poster that belongs to a different video. Failures should quietly show no poster.

Right now the adapter's bind path calls getNetVideoBitmap(mList.get(position)) inline and puts the result into jzvdStd.posterImageView. That helper uses a MediaMetadataRetriever: it calls setDataSource on the URL with an empty header map, then getFrameAtTime. This is network I/O plus a decode, running on the main thread during bind, which explains the jank. Also, the helper only catches IllegalArgumentException. A retriever that cannot reach or decode the source probably fails with some other RuntimeException, and that one is rethrown. The finally block releases the retriever on every path, so that part can stay as it is.

My plan is to fetch the frame on a plain worker thread and post the result back through poster.post. Because ViewHolders get recycled, I tag the poster view with the URL and clear its bitmap before starting. When the result arrives, it is applied only if the tag still equals that URL, so a slow fetch cannot overwrite a card that has been rebound to another video. A null bitmap still leaves the poster empty. I also widen the catch to RuntimeException so any bad, unreachable or undecodable source is logged and returns null. An image library or an executor would be better ways to bound the threads. A raw thread is the smallest change, but fast scrolling can start many fetches at once, and that is worth a look. A test should check that bind does not block, that a stale result is dropped after rebinding, and that a failing URL leaves the poster empty without crashing.